The map, dashboard, route finder, live earth, stamp, compass-template and folder fragments keep their state and helpers private, so nothing else in the app module can read or drive them. In MapFragment that covers the geocoder, the resolved city and address, the current location, the fallback coordinates, the map handle, the camera flag, the interstitial manager, the shared stamp view model and the map-type refresh. Module code and tests need to reach these members while they stay hidden from outside the module, and the fragments must behave exactly as before.

Right now MapFragment declares geocoder, cityName, address, interAd, sharedViewModel, currentLocation, defaultLatitude, defaultLongitude, cameraAnimated and mGoogleMap as private, and the same goes for updateMapType. updateMapType reads a stored "MAP_TYPE" value with a default of 1 through d_2.A0().c, whose name is unclear, and picks the normal or hybrid map type and a style from it. Only code inside the class can see any of this. The comment on the fallback coordinates even says nothing in this file reads them, which probably means the code that needs them lives elsewhere in the module.

I'm changing these members from private to internal. Other code in the same module, such as helpers, extensions or tests, can then reach them, and they still stay out of any public surface. I could make them public, but that exposes more than the module needs. I could mark them @VisibleForTesting, but that only flags intent and doesn't help production helpers. Moving the state into a view model is a bigger refactor than this needs. I'm leaving postalCode, countryName, stateName, mapView, fusedLocationClient and the other remaining private members alone, because nothing calls for them yet. I'm also leaving what updateMapType and the defaults do exactly as it is. The same widening goes into the other fragments: LiveEarthMapFragment, RouteFinderFragment, WeldaNiaFragment, DefaultFolderFragment, DashboardFragment, CompassTemplatesFragment and StampFragment.

Since lateinit properties like mGoogleMap, currentLocation and interAd now have outside readers, I still need to check that those callers don't touch them before onMapReady or onViewCreated sets them. If they do, they get an UninitializedPropertyAccessException. A test should check that module code can read and set these members, and that updateMapType still picks the same map type for stored values 1, 2 and any other value.